If the CPU monitor screen is closed before its countdown finishes, the delayed refresh action still fires afterwards against the destroyed activity. Leaving the screen should cancel all of its pending scheduled work, so nothing runs against an activity that is already gone.

In onCreate the activity posts three things on countdownText: countdownRunner and animationRunner right away, and a new RefreshRunnable(this) delayed by countdownSeconds * 1000L. onDestroy removes the callbacks for animationRunner and countdownRunner. The refresh runnable is created inline and never stored, so onDestroy has no reference to pass to removeCallbacks. If the user leaves inside that window, the refresh still runs later on a dead activity. That runnable probably also holds a reference to the activity, which keeps it alive until the post fires.

The simplest fix follows the pattern the other two runnables already use. I keep the RefreshRunnable in a field and remove it in onDestroy with the others. removeCallbacks on a runnable that has already run is harmless, so the case where the countdown finishes first needs nothing extra. I still need to check whether onCreate can return before the field is set; if so, removeCallbacks gets null. A test should destroy the activity before countdownSeconds pass, then confirm the refresh logic never runs.